The open-platform screen calls the HTTP client under method names that are unclear, and it reads the parameter payload from an unclear response field. Across the app, these client calls and response fields are being renamed to names that say what each request does. This screen has to follow that renaming so that it still builds. It must keep loading the platform parameters and keep submitting or modifying the business settings exactly as before.

Today this activity asks for the form parameters with requestBizParams and stores response.rc into platformInfo before it calls refreshFormViews. On save with isUpdate "1", it sends a BizParamsRequest through requestOpenBiz. With "2", it sends a ModifyBizParamsRequest through requestModifyBizParams. Other screens are moving to descriptive client methods, such as requestNickNameInfo, requestOpenStatus and requestEmptyAction, and they read payloads from respParam. So I switch this screen to requestOpenBizParams, requestOpenBizOper and response.respParam. requestModifyBizParams keeps its name. This is a rename to match the client, not a change in behaviour, so I leave the callbacks and request objects as they are.

I still need to check that VboxApiClient really declares requestOpenBizParams and requestOpenBizOper. I also need to check that they take the same argument types and hit the same endpoints as the old methods, and that ResponseWrapper's respParam holds ParamsResponse where rc used to. If respParam ends up null, the form would stay empty and save would send an empty list. A test should check that a successful parameter response fills platformInfo and builds the form. It should also check that each isUpdate branch calls the intended client method.